When the hotel filter is cloned, the copy and the original still share the property type, chain and location lists and their items. Checking or clearing an entry on one therefore changes the other, so working edits to a filter leak back into the filter they came from. A cloned filter should be fully independent, and callers outside the class should be able to clone it.

Today `clone()` just returns `super.clone()`, which copies fields shallowly. `propertyType`, `chains` and `locations` are `val` lists created once per instance, so the clone points at the same `ArrayList` objects. Copying only the lists would not be enough either: the items hold the checked state, so a fresh list of the same items would still share that state. I need new lists filled with copies of each `HotelFilterListsItem`. That relies on `it.copy()`, so the item type is probably a data class, which I should confirm. Its fields should also be checked for any nested mutable state a shallow `copy()` would still share.

To assign new lists to the clone, the three properties become `var` with `private set`. Outside code still cannot swap them and keeps filling or clearing them in place. The doc comments need updating to match. `clone()` also becomes `public`, since overriding `Object.clone` in Kotlin otherwise leaves it protected. A test should clone a filter, toggle an item and clear a list in the clone, and check that the original's lists and items are unchanged, and the reverse.